The server-time callback still speaks the old types while the code around it has moved on. Its timer source is a KeyRef, its result reader is a DataInput, and it sets the clock offset through BaseClock. The callers, the clock and the other ResultCallback4 implementations now use the new names, so this callback needs to match them and keep its behaviour.

ServerTimeCallback keeps the session, a timer source typed as KeyRef, the request time, a syncClock flag and a listener. onResult3 reads from a DataInput. A leading false flag means the rest is a decoded FormattedException, which goes to listener.onError. Otherwise it computes the offset, logs it, and calls BaseClock.setOffset when syncClock is set. The listener runs either way. The cause is the type renames around it. Sibling callbacks such as TaskResultCallback, CallbackAdapter3 and TaskCallback2 now take a TagAwareReader in onResult3. GameHandle.getTimer returns a StorePlatform, and the clock helpers live on Clock. Probably ResultCallback4 itself changed its signature, so the override no longer matches until this class follows.

I retype the source field and constructor parameter to StorePlatform and take a TagAwareReader in onResult3. Calling readFlag and passing the reader to FormattedException.CODEC.read will still need a check against TagAwareReader. I switch to Clock.setOffset and leave the logic alone. Whoever constructs this callback must now pass a StorePlatform. A test should check two things. A false flag should route the error to onError and skip execute. A true flag should set the offset only when syncClock is set and still call execute.